When a video is sent in a chat, the copy stored on the server also carries this phone's local file and cover paths. Those paths mean nothing on another device. The server's copy should hold only what a peer needs: the remote clip and cover addresses, the dimensions, the size and the duration. That way a peer's row shows the clip's length and plays it from the server.

Right now VedioVo is a plain bean with duration, height, picturePath, pictureUrl, vedioPath, vedioUrl, width and size, and every field is treated the same way. When the message body goes to the server, the two local paths go with it. A peer receiving the video could end up reading vedioPath or picturePath, which point into another phone's storage. I want the server copy limited to the fields a peer can actually use. Marking those fields with Gson's @Expose keeps the model self-describing, so I don't have to strip fields by hand at each send site. This only has an effect if the Gson instance that builds the outgoing body excludes fields without the annotation. I still need to check that it is configured that way.

Parcelable and Serializable ignore @Expose. So passing the object between screens on this phone, for example to VedioPlayActivity, still carries the local paths. The sender keeps its own thumbnails. The test picks two pictures and a clip, then waits until all three rows have status 0. On the peer's side it checks that the clip's row shows "0:07" and that tapping it opens a player whose parcelled VedioVo has a vedioUrl that can be opened and read.